The first-run PIN setup on the lock screen has no test. A new user taps the PIN option, enters a PIN, and confirms it by entering it again. That should save the PIN and move on to creating a security question. A regression here would lock new users out of setup, so this flow needs to be covered.

The existing LockActivityTest already checks one path: the activity goes on to GoogleSignInActivity. It uses Robolectric's shadowOf(...).getNextStartedActivity() and a type helper that fills binding.pinView. The first-run flow with a PIN is not checked. In that flow the user taps binding.imageViewPin, types a PIN once, and nothing should launch yet because the screen is waiting for confirmation. Typing the same PIN a second time should start SecurityQuestionActivity in create mode and store the PIN. I'll reuse the same harness rather than drive the UI another way, so the new test stays consistent with the existing one.

The test needs to pin down three things. First, no activity starts after the first entry. Second, after the matching second entry the next intent targets SecurityQuestionActivity with the boolean extra "create" set to true. Third, TinyDb holds "1357" under "saved_pin". I'm assuming a fresh Robolectric setup starts with empty preferences, so the activity treats this as a first run. That assumption is worth confirming.